Several fields in GameConstants have names that do not match what they hold. The field holding the current level is called "playedCounted", and the highest unlocked level is called "playedCount". The same goes for the score, the earned stars, the grabbed item and various layout positions. The tests that reach into these fields by name repeat the wrong names, so anyone reading a test cannot tell what it checks. The fields should be renamed to describe their contents, and every test that looks them up by string should keep working under the new names.

In the prompts test, the emulator sets "playedCount" to 4 so that levels 1 to 5 are open. After selecting a level, the test asserts that "playedCounted" is 4. The rate-prompt table also sets "playedCounted" to a level number and then calls createMenu. These fields are really the last unlocked level and the current level index. The names are misleading, and the comments are left to explain what each one means. The rename in GameConstants is going to lastUnlockedLevel and levelIndex, together with currentScore, earnedStars, grabbedIndex and the layout names used in GameCanvas.

The tests reach these fields through reflection strings, through Emulator.set("unnamed.GameConstants", ...) and Game.number(...). The compiler will not catch a stale name there. Every string has to change by hand in the same step, or the test fails at runtime with a lookup error instead of a real assertion failure. In this file that means three places: the set call, the assert after selecting a level, and the set call inside the rate-prompt loop. The comment that describes the case table also names the field, so it should say levelIndex too. The level select and gameplay tests need the same sweep. Other callers of Emulator.set or Game.number with these names probably need a check as well.

The values and the expected results stay as they are. The case table, including {1, 4, 2, "LATER"} and {10, 4, 10, null}, keeps its numbers, and the assertions still expect 4 at the same point. So passing tests show that only the names moved, not the behaviour. A test should confirm that the prompts still appear on the same launches and levels under the new field names.